The composable content classes refer to the Compose composer through an opaque type name, `m`, imported from `androidx.compose.runtime`. This makes signatures such as `(m, Int) -> Unit` hard to read and hard to check against Compose's API. They should use the real `Composer` type so the code is understandable and consistent everywhere.

`MfaButtonContent` wraps a `buttonContent` lambda and itself implements `(m, Int) -> Unit`. Its `invoke(composer: m, changed: Int)` skips the group when `(changed and 0xB) == 2` and `composer.c()` is true, calling `composer.l()` in that case. The type `m` is the runtime's composer, but nothing in the name says so. Every reader has to infer that, and it hides that these classes are ordinary composable lambdas.

I am renaming the type to `Composer` in the import, the constructor parameter type, the supertype and the `invoke` parameter. The body, including the `c()`/`l()` calls and the skip condition, stays as it is. I am not introducing a local typealias: a partial alias would leave `m` meaningful in some places and not others. The other content and lambda classes have to switch in the same step so that the function types still match where these are passed around. `MainScreenContent` likewise gets `FrameWindowScope` in place of `J`. A compile of the whole module is the main check, and I would also confirm that the skipping behaviour under the 0xB mask is unchanged.